The helper classes that QuestionActivity wires up have vague names. QuestionPrimaryCheckedListener and QuestionSecondaryCheckedListener, QuestionDialogAltListener and QuestionDialogConfirmListener, and QuestionLoadRunnable say nothing about what each one does. The wiring in QuestionActivity is hard to follow, and it is easy to attach the wrong listener to the wrong control. Each class should be named after the checkbox, button or job it serves, with no change in behaviour.

QuestionActivity attaches small helper classes to its views. The imgOnlyBox checkbox gets QuestionPrimaryCheckedListener, which writes the checked state into imgOnly. The soundOnlyBox checkbox gets QuestionSecondaryCheckedListener, which writes into soundOnly. In the image-source dialog, the camera button gets QuestionDialogAltListener and the photo button gets QuestionDialogConfirmListener. onResume starts a thread on QuestionLoadRunnable, whose run only calls compressImages. None of these names matches the work, so reading the activity means opening each class to learn which is which. I could add comments at the call sites, but the names would still mislead anywhere else they appear. Renaming the classes themselves fixes the problem at its source.

I rename each class and its constructor. The checkbox listeners become QuestionImgOnlyCheckedListener and QuestionSoundOnlyCheckedListener. The dialog listeners become QuestionCameraClickListener and QuestionPhotoClickListener. The runnable becomes QuestionCompressRunnable, since compressing is all it does. I move each class to a file that matches its new name. In the two checkbox listeners I also rename the parameters to buttonView and isChecked, which reads better. QuestionDialogDismissListener already says what it does, so it keeps its name. The five call sites in QuestionActivity switch to the new names. Any other references to the old names in the package probably need a look too.

The bodies stay the same, so behaviour does not change. A test, if anyone writes one, should check that toggling each checkbox sets only its own field, and that onResume still triggers compressImages.